The "all orders" list gets paging wrong. Loading more wipes the orders already on screen, so only the newest page is left. Pull-to-refresh does not restart from the first page. Rows inside a page can land in odd positions. When the server reply cannot be parsed, the user is told nothing. Refresh should restart from the first page, load-more should append, and parse failures should show a message.

In onLoadMore, allorderlist.clear() runs before the page number goes up and GetAllOrder runs. So every "load more" throws away what was already loaded instead of adding to it. onRefresh clears the list but calls GetAllOrder(page) with whatever page the user last scrolled to, so a refresh after some load-mores fetches a later page instead of the first. In the response handler each item goes in with allorderlist.add(i, ...). That index is the loop counter within the current response, so once the list already holds earlier pages, new rows are inserted near the top rather than at the end. On JSONException the handler only prints the stack trace.

The fix keeps the existing shape. In onLoadMore I stop clearing the list, so rows accumulate. In onRefresh I reset page to 0 after clearing. I also notify the adapter right after the clear, if it exists, so the ListView never points at a list that has changed under it while the request is in flight. I initialise page to 0 where the view is created, so a fresh view starts clean. I switch to a plain add() so the order of arrival is kept, and I show a toast in the JSON catch. A test should check three things: page one then page two yields both pages in order, a refresh after paging asks for page 0 with only fresh rows, and malformed JSON shows the parse message.